In byoyomi, making a move does not refill the current period. The clock keeps running down from wherever the period was, so a player who moves in time is still wrongly docked a period. Also, when a player enters byoyomi or moves on to a new period, the low-time warning may not fire again because it was already used. Each move should restart the period at full time, and each new period should get its own warning.

In the tap handler, after the optional Fischer increment, the code stops the active player's timer and switches `activePlayer` to the other player. The byoyomi time left is never refilled there. A method called `resetCurrentByoyomiPeriod` already exists. Its comment says it is the single-period end logic and is not used now, and its log message already says the reset is "due to tap". So the simplest fix is to call it for the tapped player in the tap handler, before `stopTimer`, and update its comment to say it runs on a move. I still need to check its body: it should only act when that player is actually in byoyomi, so that a move made during main time is not affected.

For the warning, the period-transition path sets `isInByoyomiPlayerN` and `byoyomiPeriodsLeftPlayerN` and refills `byoyomiTimeLeftMillis` from `currentByoyomiTimeMillis`. However, `warningTriggeredP1` and `warningTriggeredP2` keep whatever value main time or the previous period left them. Clearing the flag for that player there gives each period its own warning.

Tests should cover three things. A tap during byoyomi restores the full period and keeps the period count. A tap during main time changes nothing. The warning fires again in the next period.